The composable lambdas in DispatchLambda call the composer through opaque one-letter methods such as I() and W(), and they combine modifiers with g(). A reader has no way to tell that these calls check whether composition can be skipped, jump to the end of the group, or chain a modifier. Several branches repeat the same skip-or-render pattern, so the obscurity is repeated too. These call sites should use the descriptive names the runtime exposes, so the skip logic reads the same here as it does in the rest of the UI code. Behaviour must not change.

Several branches of DispatchLambda's dispatch currently test whether the changed flags masked with 0xb equal 2 and whether composer.I() is true. If both hold, they call composer.W(). Otherwise they render content: PurchaseRestoredDialog, the "Remove …?" text for a LinkedDevice, the DeviceRemovalRequest message, or the r0.a_2 call. Branch 1 does the inverse: it throws a NullPointerException unless the skip condition holds, then calls W(). Branch 7 folds elements into acc with acc.g(element). None of these names say what they do. From the surrounding pattern, which matches the standard Compose skip idiom, I() is the skipping query, W() is skipToGroupEnd, and g() on a modifier accumulator is then().

I'm renaming the calls to composer.skipping, composer.skipToGroupEnd() and acc.then(element). The new SplashContent class already uses getSkipping() and skipToGroupEnd() on Composer with the same & 11 mask, so using the same vocabulary here keeps the two consistent. I'm not extracting a shared helper for the repeated skip check. That would change how the lambdas are structured, while the goal is only readability with the control flow exactly as it is. The mask, the comparison with 2, the order of the && short-circuit and branch 1's throw all stay the same.

The J.p_2 type and the acc type need to actually expose skipping, skipToGroupEnd and then, so the declarations of those types need a look, along with any other callers still using I(), W() or g(). Since this is a pure rename, the test to pin it down is behavioural. With flags of 2 and skipping true, content is not emitted and the group is skipped. With flags of 3, or with skipping false, the dialog or text renders. Branch 1 still throws when not skipping.